A load request today carries only its source configuration. It cannot hold the listener of its slot's ad, its position's strategy id or fill target, or the strategy in force (auto, auto type and id, bid). Loaders built from a request need this context, so the request must carry it.

Right now AdLoadRequest extends AdSourceConfig and holds only source configuration and some timing data, such as requestTime in a nested class. Nothing on the request records which AdCallbackListener the slot's ad reports to, or which strategy produced the request. The new loader factories take a listener separately, and the other pieces (strategy id, fill target, auto or bid strategy) probably get threaded through as extra parameters. That makes each call site carry the same bundle of values. I want the request to be the single carrier. So I add fields for listener, stgId, fillTargetNum, autoStrategy, autoStrategyType, autoStrategyId and bidStrategy, each with a plain setter.

I add setters only for now. Readers can come where they are needed, and the uninitialised defaults (null, 0, false) stay as they are. The code that builds requests, probably in the position or strategy loading path, still needs a look so it sets these values. A test should check that a request built for a position exposes the listener and strategy values it was given, and that an unset request keeps the defaults.